The full sync flow still gets its default sync reason and its audit-logging switch from the SDK's own configuration object. After a sync it clears a device session cache. The integrating app supplies these values through its data callback, so the two settings should come from there instead. After each sync, both the per-device logger and the GDI logger should be reset. Until this is fixed, a host cannot control the reason sent with "Normal" syncs or whether audit records are saved, and logger state can carry over from one sync to the next.

Here is what FullSyncStrategy does now. When it hands the reason to a DeviceSyncDownloader, it maps "Normal" to SyncInitializer.getConfig().getDefaultSyncReason() and passes any other reason, such as "5009_Restart", through unchanged. When execution finishes, it flushes logs, resets DeviceLogger and clears DeviceSessionCache. This happens in two places: inside the asynchronous completion path and in the else branch. Saving a DeviceSyncAudit record depends on two things: the progress-visibility/nothing-to-do condition and getConfig().isAuditLogEnabled().

The problem is that these values should be owned by the host. I plan to read both settings from SyncInitializer.getDataCallback(). The audit flag becomes isAuditLoggingEnabled(). The default reason becomes getHost(). That name is unclear for a sync-reason value, so I need to confirm that the callback's getHost() really returns the reason string the downloader expects and not something else. I keep the "Normal" mapping and the pass-through logic exactly as they are, so only the source of the default changes. In both cleanup branches, I swap DeviceSessionCache.getInstance().clear() for GdiLogger.getInstance().reset(), and I keep the flushLogs and DeviceLogger reset calls in their current order. I'll also check whether getDataCallback() can be null at sync time; if it can, both call sites need a guard or a clear failure.

Elsewhere, any remaining users of getConfig() for these two values, and any other use of DeviceSessionCache, probably need a look, so the old paths don't linger or diverge. Tests should pin down four things. First, "Normal" resolves to the callback's value. Second, non-"Normal" reasons pass through untouched. Third, the audit record is saved only when the callback reports that audit logging is enabled. Fourth, GdiLogger is reset in both the async and the synchronous cleanup paths.